The null checks and equality comparisons in RecipeImageRequest, and in the other model and response classes, go through gb.i_2.f and gb.i_2.a. Those names are unclear and tell a reader nothing about what happens. The wanted outcome is that these call sites use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality. The constructor, equals, encoder and decoder should each state plainly what they check, with the same parameter names in the messages and no change in behavior.

Right now the RecipeImageRequest constructor passes name and description to gb.i_2.f along with their parameter names. Its equals compares both fields with gb.i_2.a. The nested serializer's e calls gb.i_2.f on the encoder and on the value, and d calls it on the decoder. Going by their use, f is a non-null parameter check and a is a null-safe equals. The name says neither, so every reader has to work that out again.

I'll swap f for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I'll refer to it by its simple name, because there's an unclear zb.i_2 import already in this file. If I imported gb.i_2 as well, the two would clash, which is probably why the code spells out gb.i_2 in full today. The string arguments stay the same: "name", "description", "encoder", "value", "decoder". The same substitution has to happen in ErrorResponse, RecipeImageResponse, ChefQuoteResponse, RecipeArgsEntity, IngredientEntity and HomeUiState. Doc comments that name i_2.f need updating too. Other files probably call it as well, so I still need to search for any remaining gb.i_2 uses.

This only works if both calls behave exactly like f and a. A null argument must still be rejected and must name the parameter. Two nulls must still compare equal. A test should build the request with a null name and with a null description and expect a failure that names the parameter. It should check equals for equal pairs and pairs that differ in one field, confirm that an encode/decode round trip keeps both fields, and check that passing a null value to e fails.